Today, returning to the game after it has sat in the background past the limit always shows an interstitial through the splash screen. That ad should follow the remote `_rinter` switch: with the switch at "0" the splash still finishes but no interstitial shows, and with "1" it does. The test for this path should check both settings.

The current test, backFromBackgroundPastTheLimitShowsTheSplashWithAnInterstitial, brings the game up after consent and calls initAd. It then pauses and stops the game past the background limit, restarts it, and starts the splash from the next started intent with NEED_JUMP false. Finally it asserts that CommonSdk's getInterLastTime is above zero and that the splash is finishing. On the splash side, SplashActivity goes straight to showInterAd, so nothing remote can turn the restart ad off. I plan to route that call through a restart-specific method on XiaomiAds that checks the `_rinter` switch. The test then has to cover both values of the switch.

I'll pull the body into a helper that takes the `_rinter` value. It serves switches through the tank.configUrl property, waits up to 5000 ms until the sdk reports commentOpen so the config has surely been read, and then resets the property to NO_CONFIG. It keeps the splash.isFinishing assertion, since the splash should close either way, and returns whether getInterLastTime moved. The test expects false for "0" and true for "1". Between the two runs I clear XiaomiAds.adInited, probably so the second game initialises ads again instead of reusing the first run's state.